The test helper that types into a field only sets its text. The field never takes the focus and the activity never sees it as focused. Screens that react to focus, or that read the currently focused view, behave differently than they do for a real user, so the new profile and phone-verification tests cannot drive them faithfully. Typing should act the way a user does it.

Today `Account.type` finds the view by id, casts it to `TextView` and calls `setText`. A real user first taps the field, so it gains focus and becomes the activity's current focus, and only then enters text. Code that probably relies on `getCurrentFocus()` or on focus changes, for example validation or moving between the phone and code fields, never runs under the helper. Under Robolectric, `requestFocus()` alone may not make the activity report the view as focused, so I also set the current focus through the activity's shadow.

The field's context is not always the activity itself. Inside fragments or themed layouts it can be a `ContextWrapper`, so I unwrap base contexts until I reach an `Activity` or run out of wrappers. If no activity turns up, I skip setting the focus and only type. The text is set last, after focus, to match the order a user follows. The profile and phone-verification tests use this helper, so they should pin it down: typing into the name, phone and code fields has to still drive the update and the verification the same way as before.